Several fields in Game have names that misdescribe what they hold. The clearest is the static byte that tells which scripted event is on screen. Its name suggests a kind of event, but it actually holds an index. Readers of the actor update code, the tests and the timeout messages get the wrong idea. Give these fields accurate names without changing how anything behaves.

Game keeps a static byte that init sets to -1. The tests compare it to 0, 2, 3, 5 and 6 while eventActive is true. So it identifies which event in the list is running, not a category of event. The Actor update path returns early whenever that field is not -1, so actors freeze while any event is showing. Renaming it to eventIndex fits that use. Other misnamed fields in Game are being renamed at the same time, and the achievement list now draws from achievementNames instead of shopItems.

In this file, the early-return check is the only code that changes. The condition stays "not equal to -1", so actors still pause exactly as before. I also rewrap the runTriggerEvent comment to fit the line width. Every reader has to move together: the harness timeout message and the waitFor conditions in RoundTest, PurchaseTest and GameMenuTest. The existing tests should still pass with only the field renamed, because they already pin down event indices and whether eventActive is set.